When the stored trend exists but holds no points, as happens before the market opens, the incremental-update check in the trend data callback calls getTrendItem(0) on an empty list and fails. An empty stored trend should fall through to a full replacement, the same as having no stored trend.

Right now TrendDataCallback treats a packet as incremental when getTrends() is non-null, the CRCs match, and the first stored item's time differs from the incoming first item. Only nullness is checked. A non-null trend with zero items still reaches getTrendItem(0), which has nothing to return. Changing the guard to getTrendsCount() > 0 covers both the missing and the empty case, because the following clause reads the first element. The same gap exists in QuoteStockMessageHandler and in loadTrends, which reads the last item. Those places need the same guard so all three treat an empty stored trend like an absent one.

The guard does not cover the incoming side. trends.getItems().get(0) still assumes the new packet has at least one item, so that case probably needs a separate look. A test should put an empty stored trend with a matching CRC into the view model, then check that the packet replaces the whole trend instead of being merged incrementally.